Opening the in-city order print screen can fail when the goods request returns and its response handler touches modifyDialog before that dialog exists. The screen should load the server goods reliably without depending on the order in which setup steps happen to finish.

In initData, getGoodsFromServers starts an asynchronous request before initPopMenu, setPrintAndEditState and finally initDialog run. The existing comment already says onResponse relies on modifyDialog being set. Yet the dialog is created last, so there is a window where the response could arrive and hit an unset modifyDialog. Calling initDialog first, before the request goes out, closes that window. The other option would be a null guard inside onResponse. That hides the ordering problem and could silently drop the update, so I prefer to fix the order.

I leave initPopMenu and setPrintAndEditState where they are. setPrintAndEditState uses the printNum from the intent's goods and must still follow initPopMenu, which creates the buttons it changes. I still need to check whether initDialog depends on anything set later, such as views from initPopMenu. A test should confirm that a fast or immediate response does not fail on modifyDialog.